The consent-fetching code refers to protobuf classes by the opaque names `ohz` and `oiy`. A reader cannot tell that one is an extension registry and the other is the checked parse exception. These should read as what they are, consistently with other proto-parsing call sites, so the parse-failure handling is easy to follow.

In ConsentFetchCallable, each entry's consentBytes is parsed into a ConsentRecord through GeneratedMessageBase.parseFrom, using the generated extension registry obtained from ohz.a(). A parse failure surfaces as oiy. The catch block logs a Clearcut event, "Failed to parse the account consents proto", and the record is still added but marked non-identifying. The logic is fine. The problem is that ohz and oiy say nothing about their roles.

The fix is a rename, not a behaviour change: ohz becomes ExtensionRegistryLite and oiy becomes InvalidProtocolBufferException. The same rename has to happen everywhere these types appear, including the watch face editor view model, ProtoConverters, BundleResultParser and SingletonStoreFactory. Both the a() method and the a field keep their current use at each site. Other call sites probably exist and still need a look, because the build must compile against the renamed types. Existing tests that feed unparseable bytes should still see a non-identifying record and a logged event.